Two tests in OnSiteSamplingTest repeat the same six-line sequence to change a sample's item from the edit form. Each one touches 样品种类, waits for the kind screen, clicks the named item, starts the resulting form activity and idles the main looper. Only the item name and the starting form differ between the two copies. Whenever this flow changes, both copies have to be edited identically, and the test bodies are harder to read. The step should be written once, and each test should state only which item it picks, with behaviour exactly as it is today.

Today the tests reach a changed item the long way. The first does it in the middle of its edit-form scenario, picking "钢筋原材料". The other, anItemChangedOnTheFormKeepsTheRecordAndAMissingCoreCodeIsRefused, picks "混凝土抗压强度" right after newSample(). Each builds a MotionEvent ACTION_DOWN at (0,0) with SystemClock.uptimeMillis() and dispatches it to R.id.kindName. Each then starts the next started activity as an AddSampleSearch, uses TestApp.await to find the item text in the decor view and clicks it, starts the following activity as an AddSampleActivity2, and idles the main Looper. The two copies are token-for-token the same apart from the names of the starting and resulting activities and the item string.

This is not a bug. It is duplication that makes each test read as plumbing instead of intent. A third test needing the same step would bring a third copy. A fix to the flow, such as a change in how kindName opens the kind screen, would have to be made in every copy.

I will pull the sequence into a private static helper in the test class. It takes the current AddSampleActivity2 and the item name and returns the new form, so each call site becomes one line. I considered a JUnit rule or moving it into TestApp, but the step is specific to this screen pair and uses the class's own find helper, so a local method fits best. There is already a similar helper, newSample(), which is documented as "+", the sampler asked for a face photo, then kind by grid and item by keyword. I will give the new method a short doc comment in that style. It must declare throws Exception, because the original test methods throw Exception and TestApp.start and await probably throw checked exceptions. The lambda passed to await captures item and kinds, which are effectively final, so that compiles.

The order of operations has to stay exactly the same. In particular, the looper idle must still happen before the method returns. The callers rely on it: the first test calls requestFocus and setText on coreCodeStart, and the second clicks btnSave inside TestApp.alertAfter. Moving the idle could change when the form finishes loading the item. Timestamps, touch coordinates and casts stay unchanged.

No production code and no other file needs to change. The check here is that both existing tests still pass with the same assertions. The first still expects 3000000001 to be submitted under the same record. The second still expects the "检测项目和标识号段不能为空" dialog, an empty projectSamplingCorecodeList for S013, and a null itemId. Passing tests show the refactor kept the behaviour.